The scratch card game never notices that the player has actually scratched the card. The cover takes touches and passes them on, but nothing happens when most of it has been rubbed away. The game stays in its playing state, and a winning card never goes on to show the result. I want the game to treat the card as scratched once enough of the cover is cleared and the finger lifts. A winning game should then move to its winner state. Without this the player scratches and gets no outcome.

Right now the cover view inside ScratchCardGameView draws its bitmap and tracks lastX/lastY on each touch. It forwards every event through propagateTouchEvent and always returns true. Listener2 is an empty interface, so the view has no way to tell anyone the card was scratched. On the view model side, the game state carries a cardIsScratched flag that nothing sets from user action. As far as I can tell, flipping that flag is what lets a prize game surface as ScratchGameState.WinnerState.

I'll give Listener2 a single callback, onCardScratched. The cover calls it on ACTION_UP when a check of the bitmap says the cover is mostly cleared. The check samples pixels every 8 px in both directions and counts fully transparent ones (alpha, i.e. the pixel ushr 24, equal to 0). It reports cleared when at least half the samples are transparent. I only run it on finger lift rather than on every move, because sampling the bitmap on each MOVE is wasted work and lift is the natural moment to decide. Sampling on a grid instead of reading every pixel keeps it cheap.

ScratchV3GameFragment already implements Listener2, so it must now override onCardScratched and delegate to a new viewModel.onCardScratched. The view model method copies the game with cardIsScratched = true. It does nothing if there is no raw state, no game, or the card is already scratched. That guard matters because the view can fire the callback on every later lift once the cover is clear, and I don't want repeated state emissions.

Tests should pin down two things. First, the view model moves a prize game to WinnerState after onCardScratched. Second, the view fires the callback only on lift after a real clearing. A DOWN/MOVE/UP sequence gives three propagated touches and zero scratches. A sweep across the whole cover, row by row, followed by an UP gives exactly one. Reading bitmap pixels needs real drawing, so that test needs GraphicsMode NATIVE under Robolectric. The listener object in the existing test must now implement the method.